The session countdown drops whole days, so a session more than a day away shows only hours, minutes and seconds and looks much closer than it is. It can also stop and show the zero label while whole days still remain. The countdown should show the days left and keep running until the session really starts.

In onTick, SessionCountdownTimer already works out day from millis divided by 1440 and builds a day string d, but never uses it. The text is just hour, min and sec formatted as two-digit fields. The stop check only looks at hour, min and sec, so at an exact day boundary, where those three are zero but day is not, the timer cancels and shows zero_timer too early. I put d in front of the formatted time and add day<=0 to the stop condition.

The old d also printed a bare "0" when day was zero, and a negative number once the end has passed. If I use it as a prefix it has to be empty for any day<=0, and keep "day " and "days " for one and for more. A test should pin down that "1day 01:00:01" comes out for the case in the comment, that under a day has no prefix, and that a whole-day remainder keeps ticking.